The shared test helper that signs a user in and stores today's day with a lunch leaves the world only half ready for the main screen. The session's current user is not set. The device's connectivity is not stated. The user's unit preferences are whatever the dummy carries. Because of this, the custom-recipe test cannot use the helper and instead repeats the whole sign-in, user, record and network setup inline. The helper should leave the signed-in user in the session, metric units with kcal, and the device online, so that tests like that one can simply call it.

Right now storeSignedInDayWithLunch signs in with the custom token and builds a User whose preferences are Preferences.preferencesDummy with only the uid replaced. It saves that user, then saves and syncs a DailyRecord holding a lunch, and returns the user. Nothing sets UserSession.currentUser. Nothing tells Robolectric that the network has internet. So any screen that reads the session user or checks connectivity sees a state the real main-screen load never produces.

The recipes test, CustomRecipeTest, already works around all of this by hand. It builds its own user with MetricPreferences(METRIC, METRIC, "kcal"), assigns UserSession.currentUser, saves the record, and marks the active network as having NET_CAPABILITY_INTERNET through a ShadowNetworkCapabilities. That duplication is the need. I want to fold these three steps into the helper and have the test call storeSignedInDayWithLunch instead.

I could add optional parameters for units and connectivity, but nothing yet needs a different setting. The helper's contract is "what the main screen's load leaves behind", and in that state the session holds the user. Online is the normal case. So I pin metric with kcal on the user's preferences, set the session user right after building the user and before the saves, and set the capabilities after the runBlocking block. I also extend the KDoc to say the device is online, so callers know that is part of the contract. The inline test used "US" and "EN" where the helper uses "PE" and "ES"/"ES". It probably does not depend on locale, but that still needs a look when it switches over.

For connectivity I get ConnectivityManager from component.application.context and call shadowOf on it to set capabilities on activeNetwork. That non-null assertion assumes Robolectric provides a default active network, which the existing test already relied on. A test that wants to go offline can still override the capabilities afterwards. The UserSession global leaks between tests unless the process resets it. Existing callers of the helper now get metric units and an online device where before they got the dummy's units and no capabilities. Any of them asserting on displayed units needs checking.

The recipes test then drops its own user, record and network setup, along with the imports that went with it, and calls the helper with its token. What should stay pinned is that a recipe created on the recipes tab still appears among "my recipes". That now rests entirely on the helper's session, metric-units and online state, so the test still has to pass once it relies on the helper alone.